The device helper class is hard to read because many of its methods use meaningless local and parameter names such as `z`, `str`, and `string`. A reader has to trace each method to learn what a variable holds, whether it is a connection flag, a country code, an operator, a network type, or clipboard text. I want these names replaced with ones that describe their contents, so the class can be reviewed and maintained without guesswork. Behavior must not change: every method should return the same values for the same inputs, and public signatures should stay as they are.

Several methods in `DeviceInfo` use placeholder names. `getSystemProperty` takes `str` for the property key. `isNetworkAvailable` and `isWifiConnected` both track their result in a boolean `z`. `getAndroidId`, or whichever method fills `cachedAndroidId`, holds the lookup result in `string`. `getSimCountry`, `getSimOperator` and `getNetworkType` each build their return value in a `str`. `copyToClipboard` takes its payload as `str`. Each name tells the reader nothing about what the value means, and that hurts most in methods where the same variable is set in several branches and then returned.

The fix is a pure rename. I'll use `key` for the system property parameter and `connected` for the two connectivity flags. The remaining names follow what each method produces: `androidId`, `country`, `operator`, `networkType`, and `text` for the clipboard argument. I considered restructuring some of these methods while I'm here, for example returning early instead of carrying a mutable local, or merging the two connectivity checks, which have the same shape. I'm holding back on that. Early returns would change how the catch blocks interact with the fallback values, and this task is about readability only. A strict rename keeps the review small and the risk close to zero.

Scope also matters. Every renamed local or parameter must be replaced at each use inside its method, and nowhere else. In `getSimCountry` the variable is set in the try block, checked against null and empty, and possibly replaced with the default locale's country, so all six spots must move together. In `getNetworkType` the variable is set in the wifi branch and returned after the catch. The cellular `switch` probably assigns it too, in the part of the method I'm not touching here, so I need to check that region and rename every assignment there. Otherwise the code won't compile, or worse, a stale name shadows something. `getSystemProperty` still passes the key and default into the reflective invoke in the same order.

Parameter renames in Java don't affect callers, because calls bind by position. So changing `copyToClipboard`'s second parameter or `getSystemProperty`'s first one needs no edits elsewhere. Method names, return types and visibility all stay the same. The field `cachedAndroidId` keeps its name, and only the local that feeds it changes.

The edge cases are the existing ones, and they must survive as they are. `isNetworkAvailable` and `isWifiConnected` still return false when the context is null or the connectivity manager is missing. `getSimOperator` still falls back to its decoded default string when the lookup throws. `getSimCountry` still falls back to the locale country when the SIM value is null or empty. The caching of the Android ID still short-circuits when the cached value is non-empty. None of these conditions change.

For tests, the useful thing is a behavior check across the rename rather than new assertions about names. Useful cases are: `isNetworkAvailable` and `isWifiConnected` with a null context returning false, and with mocked connectivity returning true only when the network is connected, plus wifi type 1 for the latter. `getSimCountry` with a mocked empty SIM ISO should yield the lowercased locale country. The Android ID getter should return the cached value on a second call. If a build succeeds and these pass, the rename is complete.